The `LabelItem` constructor in `InfoItemViewHolder` takes parameters named `i`, `str`, `str2`, `i2`, `i3`, `str3` and `i4`. Callers and readers can't tell which argument is the label, value, tooltip ids or defaults mask without tracing each one to a field. The parameters should carry meaningful names, and the constructor's behaviour must stay exactly the same.

Today the constructor nulls out three of its string arguments when bits 2, 4 or 0x20 of the last int are set. It then copies every argument except the mask into the matching field. The comments already describe this mask, but the names `str`, `str2` and `str3` force a reader to map each back to `labelArgs`, `value` and `tooltipMessageArgs` by looking at the assignments. The ints `i2` and `i3` have to be matched to `tooltipTitle` and `tooltipMessage` the same way. I'll name each parameter after the field it fills and call the last one `defaultsMask`, so the masking lines read directly against the comment.

I'm keeping this to a pure rename. That means no reordering, no removal of the unused mask bits, and no overloads replacing the mask, since callers probably rely on the current signature. Naming the parameters after the fields now shadows the field names, so every field write must keep the explicit `this.` prefix. A test should check that with each of bits 2, 4 and 0x20 set, only the matching field becomes null. It should also check that bits 1, 8 and 0x10 leave `label` and both tooltip ids unchanged.